The back-key handling in the tow location selector map activity is hard to follow. It is a nested if/else that threads a `superHandled` flag through every branch, even though most paths only set it once. I want the method restructured so the flow reads plainly. Behaviour must stay exactly the same for every key, for child fragments, and for both tabs, so future edits are less error-prone.

Right now `onKeyDown` sets `superHandled` to true. Any key other than back goes to `super.onKeyDown`. For back, it checks `hasChildFragments()` and delegates to super if child fragments exist. Otherwise it moves `aaaViewPager` from page 1 back to page 0, or asks `aaaRsoTowLocationMapFragment.clearSelectedMarker()` to clear a marker and calls `finish()` if nothing was cleared. In those local cases it returns true. The flag and the two separate super calls make a simple decision look tangled.

I'll merge the two delegate cases into one guard clause: if the key isn't back, or child fragments exist, return super's result directly. Everything after the guard is the back-specific local handling, ending with an unconditional `return true`. I considered keeping the flag and just flattening the branches, but early returns remove the variable entirely, so that is cleaner. Short-circuit order matters here. `hasChildFragments()` should only be evaluated for the back key, as it is today, and putting the keycode comparison first keeps that. A test should pin down four things: non-back keys still reach super; back with child fragments still reaches super; back on page 1 switches to page 0 and returns true; back on page 0 either clears a marker or finishes the activity.